The application class keeps its shared state in fields whose names do not match what they hold. `adManager` is the `InstagramApi`, `adConfig` is the follower and following info, `adSlots` is the likers list, `logger` is the `FavoritesManager`, and `serverItems` is the pending comments. Anyone reading the activities, fragments and adapters is misled about what each field is. The wanted outcome is field names that say what they hold, used the same way everywhere, with no change in behaviour.

Each accessor here reaches into the `LikesappTuberFast` application object: `getAccount` returns `adManager`, `getSession` returns `adConfig`, `getUserList` returns `adSlots`, `getFavorites` returns `logger`, `getPendingList` returns `serverItems`, and `saveToHistory` reads `adManager.session.userId`. The types `InstagramApi`, `FavoritesManager` and `List<Comment>` already say what three of these are, and the ad-style names contradict them. Code elsewhere shows the real meaning too: `GhostFragment` iterates `adConfig.followers`, and `BaseListAdapter` checks `adConfig.following`. I will rename the fields to `instagramApi`, `followInfo`, `likers`, `favorites` and `comments`.

I am renaming the fields rather than the types or the public accessors. `AdSlot` and `AdConfig` are used very widely. The accessor names `getAccount`, `getSession` and `getUserList` are called from many places, so changing them would widen the change for little gain. Here I only update the field references, the `setSession` parameter name, and `clearPendingList`, which sets `comments` to null. The Javadoc that says this affects every activity at once still holds, because the field is still app-wide.

The field declarations in the application class have to change first. Every direct field access then has to follow: `GhostFragment`, `BaseListAdapter`, `BaseFollowFragment` and `LikerAdapter` all read these fields, and so do their comments that mention the old names. Any other file touching them still needs a look, and the compiler will flag what I miss. A test should pin down that the behaviour is unchanged. `getSession` should return what `setSession` stored. `getPendingList` should be null after `clearPendingList`. `saveToHistory` should still key history by the API session's `userId`.